The loyalty points screen crashes when the user leaves it before the server's replies arrive. When the total points or the history reply comes back after the fragment has been replaced, the app tries to use a context that no longer exists and crashes. Moving away from that screen early should be harmless, and a test should guard against regressions.

In LoyaltyPointFragment, the Retrofit callbacks for apiTotalLoyaltyPoint and apiLoyaltyPointHistory go straight to the response, for example calling Util.isAuthenticationError(requireContext(), ...). Once the fragment is detached, requireContext() throws. The AsyncTask onPostExecute methods have the same exposure through requireActivity(). I am adding a getActivity() == null early return at the top of each handler. In the AsyncTasks it goes after CommonUtil.dismissProgressDialog(), so the progress dialog is still dismissed. Cancelling the calls in onDestroyView would also work, but that means keeping Call references, and the AsyncTasks would need their own cancellation. A guard at each entry point is smaller and covers every path the same way.

For the test, in PurchasesAndAccountTest, I stub both endpoints. A helper opens HomeActivity, puts the fragment in with changeFragment, and replaces it with a plain Fragment, running pending transactions after each step. The test waits until each endpoint has been requested exactly once and then settles, so the late replies are delivered into a detached fragment. It should finish without a crash.